The AutoNavi location screen reaches its own private helpers through synthetic access$NNNN bridge methods, called from listeners such as the confirm click listener. Those numbered names are unreadable and break whenever members are reordered. The same screen also imports Place from a package that no longer matches the other location code, and it still calls an old pin-overlay method name. The listeners should call named helpers directly: selecting a place, saving a place, switching map mode and looking up an address. Place should come from the shared contact package. Behaviour should stay the same.

Right now setMapMode, onPlaceSelected, applyPlace, savePlace and lookupAddress in the AutoNavi activity are all private. The separate listener classes therefore reach them only through numbered access$ bridges. AutoNaviConfirmClickListener, for example, calls access$3900 and access$4400. I'm widening these helpers to package-private and marking them final, which matches what the sibling EncounterLocationActivity is getting with setShowMap and applyPlace. The listeners can then call onPlaceSelected and savePlace by name, as can the new AddressSearchClickListener for the add-place header. Keeping them package-private rather than public keeps them inside the package, and final keeps the direct calls from being overridden out from under the listeners. I'm leaving their bodies alone. applyPlace still takes the fixOffset flag, and lookupAddress still has its throttle. That throttle variable is oddly named minutesElapsed but holds milliseconds, and the comment already says so.

The Place import moves from com.evernote.hello.data.contact to com.evernote.hello.contact. The confirm listener moves off data.model to the same package, so all callers agree on one type. Without that, onPlaceSelected(Place) would not accept what the listeners pass in. In the map-mode branch the pin overlay's setLocation call becomes setItemPoint. I need to check that the overlay class really exposes setItemPoint with a GeoPoint argument. The listeners also switch to the renamed adapter methods containsPlaceNamed, findPlaceByName and setSelectedPlace, so the adapter has to provide those. I should grep for any remaining access$ callers and old adapter names in the package.

A test should pin down both branches of the add-place click. When the typed name is new, an exact Place is built with the current address and coordinates, selected, saved and added to the adapter, and the map mode turns on. When the name already exists, the existing entry is selected and nothing is saved twice. Trimming the typed name should also be checked.